Across the app, view and adapter code refers to resources through Kotlin import aliases such as `ViewIds`, `ResourceIds` and `Styleables`, while the same files also import `R` directly. So a single file can reach the same ids two ways, and the alias names differ from file to file. That makes the code harder to read, search and review. The ask is that every such file refers to resources uniformly as `R.id`, `R.styleable` and so on, with the aliases gone. Behaviour must stay exactly as it is.

In MapRouteTitleView, `applyStyle` and `setData` look up `route_title` and `last_station_label` through `ViewIds`, and they read the styled attributes through `Styleables.MapRouteTitleView`. The same file also imports `ru.datapax.yaroslavl.R` and uses it directly for `R.color.textPrimary` and `R.string.tire_separator`. The aliases are only alternative names for the nested classes of the same `R`. Two spellings for one thing, plus a different alias name in each file (`ViewIds` here, `ResourceIds` in the adapters and in PhoneAuthFragment), is what makes the code inconsistent.

The fix is to drop the alias imports and write `R.id.x` and `R.styleable.x` everywhere. The other way the code suggests would be to standardise on one alias, but that keeps an extra indirection and still leaves two spellings wherever `R` is already imported. Every file that uses an alias already imports `R`, so removing the alias import leaves nothing dangling. I also update the KDoc in `applyStyle` that mentions `Styleables.MapRouteTitleView`, so the comment matches the code. That comment documents reading the attributes by index (0 text color, 1 last-station size, 2 last-station top margin, 3 title size). I leave those indices untouched, because the styleable array is the same object, just named differently.

Nothing changes at runtime. The ids resolve to the same constants, and `findCachedView`, the casts and the visibility logic stay as they are. The same mechanical edit is needed in MapsFilterExpandedView, VehicleTypeAdapter, RouteAdapter, RoutesAdapter, PhoneAuthFragment and probably other files. I'll grep for `R.id as` and `R.styleable as` so no alias is left behind, since a missed import would still compile.

No new test is warranted, because this is a pure rename. A successful build is the main check, along with the existing UI or instrumentation tests if there are any. If anything, a test could pin down that `MapRouteTitleView.setData` shows the last station label for a non-empty last name and hides it for a null or empty one. It should behave the same way before and after.